The login handling stores server and app data in AppInfo fields whose names describe something else. The client's country IP region goes into a "tracking token", the app version is read as a "device token", the last reported version as a "referrer URL", the server country code as a "network type", the ISO country code as a "GA client id", and the server time offset as a generic "flag value". Reading the login and reconnect logic means decoding these every time, and it invites real mistakes. The names should say what the values are, with no change in behaviour or stored preferences.

The login success path in LoginManager2 fills a run of AppInfo values from the response. It passes resp.countryIPRegion to setTrackingToken, resp.countryCode to setNetworkType, resp.isoCountryCode to setGaClientId, and the computed server-to-local seconds to setFlagValue. The version check compares getDeviceToken with getReferrerUrl and, when they differ, calls setInternalFlag(true) before asking the server to update the device app version. The appStoreVersion comparison also reads the current version through getDeviceToken. Every one of these calls carries a correct value under a wrong name, so the code only reads correctly if you already know the mapping.

The cause is simply that the AppInfo fields and accessors are misnamed. The same holds beyond this file: the connect retry counter is called appOpenCount, the port in use is cohort, and the connecting server address and port are campaignInfo and campaignType. I could leave the names and add comments at each call site, or add well-named wrappers next to the old accessors. Either way the misleading names stay live, and anyone can still call setNetworkType expecting a network type. So I am renaming the fields and accessors in AppInfo itself: appVersion, lastAppVer, countryIPRegion, ccFromServer, isoCcFromServer, appVersionChanged, serverTimeOffset, connectRetryCount, usedPort, and setConnectingServer for the address and port pair. Then I update every caller.

This is a pure rename, so behaviour must not move. The ordering in the country check matters. The comparison against the stored country code has to stay ahead of the call that overwrites it, and it stays gated on loginCount > 1. That comparison is an int inequality, so nothing about equality semantics changes. The version comparison still calls equals on curVersion, and the rename does not touch that call. PrefsStore keeps writing under the same keys, "ccFromServer" and "isoCCFromServer", plus the lastAppVerKey, so values already saved on devices still load. The lazy fallback in the ISO country getter still reads PrefsStore.getIsoCcFromServer when the field is null.

Other callers have to follow. PrefsStore.saveCcFromServer and saveLastAppVer read through the old getters. AppTPTask updates the retry count on connect and on failure, and on a successful version update it records the current version through what was reportAdSource. DTApplication sets the version string through setPrivateToken. AppConnectionManager reads and writes the retry count and port in redoConnect and changePort. I still need to search the rest of the project for remaining uses of the old names, including anything that reflects on field names or serializes AppInfo, since a rename could break those without any compile error.

A test should show that a login response leaves the same values in the same places as before. The app version and last version drive the changed flag and the update call only when they differ. The server country code triggers the network-changed hook only after the first login and only when it differs from the stored one. The time offset is stored as computed. The saved preferences land under the unchanged keys and read back intact. The retry counter still resets on connect and steps the port after two failures.